The record card view and the onboarding screens drive their Lottie animations through calls with unclear short names (`F()`, `k(...)`, `p(...)`, `d(...)`, `LottieProperty.N`). Nobody can tell what they do, and they are fragile against the library's public API. These should become the standard, readable Lottie calls, with no change to how the recording, recorded and onboarding animations or the colour tint behave.

In the card view, the colour-filter helper builds a `KeyPath("**")` so the filter covers every layer. When `isNormalFilter` is true it calls `p(keyPath, LottieProperty.N)`, which probably clears the tint. Otherwise it calls `k(keyPath, LottieProperty.N, colorCallback)` with a `LottieValueCallback<ColorFilter>` wrapping a `SimpleColorFilter`. The recorded and recording states set a raw animation and a `repeatCount` (0 for one pass, -1 to loop) and then call `F()`, which from context starts playback.

I'm mapping these to `addValueCallback(keyPath, LottieProperty.COLOR_FILTER, ...)` and `playAnimation()`. To clear the tint I use the same `addValueCallback` with a null callback rather than looking for a separate reset method. `addValueCallback` is overloaded, though, so a bare `null` is ambiguous; I'll cast it to `LottieValueCallback<ColorFilter>?`. In the onboarding holder and activity, `F()` becomes `playAnimation()` and `d(EmptyAnimatorListener())` becomes `addAnimatorListener(...)`. Other files probably use the same names and still need a look. A test should check three things. Switching between normal and tinted states applies and then removes the filter across all layers. The recording animation loops while the recorded one plays once. The onboarding animation still starts when its animator set ends.